The location field controller no longer builds against the project's current tracking and networking APIs. The tracking event types, the location lookup request, the load-task callback interface and the API response wrapper it uses have been renamed or reshaped elsewhere. The result is that the location picker callback and the "my location" nearest-location lookup cannot compile. The controller should be brought in line with those APIs so that it builds again. Behaviour must stay the same: the picker still reports a success or failure event carrying the chosen location, and nearby locations are still fetched and sorted by distance.

In the REQUEST_LOCATION branch of onActivityResult, the controller picks an outcome from the result code alone: RESULT_OK gives a success value and anything else a failure value. Any exception is attached separately as the error. It then wraps the serialized location in a JsonMap under the "productData" name and builds a TrackingEventRecord of kind KIND_CALLBACK named "locationPicker". The old JsonMap.put call passes the JSON first and the name second, and it is unclear whether that order was intended. In handleMyLocationUpdate it builds a LocationRequest from the formatted geo URL and the location. It also builds a LoadTask.Callback whose onResult takes an ApiResponse and checks status.getCode() against 200.

The tracking and networking code these calls depend on now has different shapes. The outcome enum is TrackingEvent.Result. The event object is TrackingEvent itself, and its payload is a Gson JsonObject. The shared serializer is TrackingEvent.GSON. The request type is LocationRequest2. The callback interface is LoadTask.LoadOnDone with onStarted and onResult(ApiResponse2), and the status exposes getStatusCode(). So the job is a direct migration of each call site, keeping the logic around them unchanged.

For the payload I use a plain com.google.gson.JsonObject and addProperty("productData", json), with the key first. That matches the name the old code was clearly aiming for. I write the type fully qualified rather than importing it, to keep the migration local to these lines. I keep the outcome rule exactly as it is, based only on the result code. The early returns also stay as they are: a null rawResponse or a non-200 status leaves nearestLocations unchanged, so a later requestLocation can retry. Likewise, a failure to build the request is still logged and ends the lookup.

In the sorting block, the per-model distances array becomes double[]. The scratch tmp array stays float[1], because distanceBetween still fills a float. Storing that into a double is a widening copy, so the values do not change. I still need to check that the comparator and any other code reading distances after this point compile and compare the same way with doubles.

Two things need a test. First, a RESULT_OK picker result should produce a KIND_CALLBACK "locationPicker" event with the success value and a "productData" property holding the serialized location. Any other result code should give the failure value, with any exception carried as the error. Second, the lookup should ignore null or non-200 responses and leave nearestLocations untouched, and a successful response should give models ordered by ascending distance.